CalendarUtils has more than one way to convert dp to pixels: some callers use dpToPx, others dip2px. Image views, popups, tag grids and avatar rows should all go through one conversion. That keeps sizing consistent and leaves one helper to maintain.

In CustomETNetImageView the image box is sized with CalendarUtils.dpToPx. When the remark has a nonzero img_width and img_height, both sides start at 170dp and the shorter side is scaled down with integer division. Otherwise the box is a fixed 170 by 127 dp. Elsewhere the same conversion is spelled dip2px, for example in TaskDetailVerticalPagerView for the 200dp page and 54dp tab heights. I want every call site to use a single name, dipToPx. The values passed and the aspect-ratio arithmetic stay exactly as they are.

Renaming at each caller is better than keeping thin aliases, because aliases would let the split creep back in. Every caller of dpToPx and dip2px has to move: the tag grid, note image span, contact avatars, widget factory, local contact picker and ring popup, plus files I still need to search for. I should probably also check whether the two old helpers round differently before merging them. A quick check afterwards should confirm that sizes in pixels are unchanged at typical densities, for example 170dp at density 3.